When the synchronous "already granted" result is built in PermissionsContract, each granted permission goes through a temporary pair object before it reaches the map. This adds an allocation per entry and an extra dependency for no benefit. The result map should come out exactly the same, with less overhead.

For the case where every requested permission is already granted, the code builds a LinkedHashMap sized by `capacity` and loops over `input`. For each name it calls `TuplesKt.to(grantedPermission, Boolean.TRUE)` to make a `kotlin.Pair`, then immediately unpacks it with `getFirst()` and `getSecond()` into `grants.put`. The pair carries nothing the map doesn't already get, so I'll put the name and `Boolean.TRUE` directly. That lets me drop the `kotlin.Pair` and `kotlin.TuplesKt` imports. `CollectionsKt` and `MapsKt` stay, since they're still imported.

Behaviour has to stay the same. Insertion order follows `input`. Duplicate permission names still collapse into a single key, and the value is still TRUE, as the existing comment says. The result is still wrapped in `Result`. A test should request a list containing a duplicate and check that the keys come back in input order, without the duplicate, and all mapped to true.